In DiscussBeanView, the code that renders a comment body and a child-comment body stores the converted HTML in a variable named `s1`. The name says nothing about what it holds, which makes both rendering paths harder to read and maintain. It should get a descriptive name, with no change in behavior.

Both the main comment path and the child comment path follow the same steps. They take `discussBean.getDiscussContent()`, strip image and video labels through `CommentUtils`, pass the result through `convertContent`, and hand it to `setHtml` on `contentView` or `childContentView`. The result is then cast to `SpannableStringBuilder` and passed to `setImageLabel`. The value between `convertContent` and `setHtml` is called `s1`, right next to the intermediate `s`, so it is easy to confuse the two.

I'll rename `s1` to `contentHtml` in both places, since that is what it is: the converted content ready for `setHtml`. I could also rename `s` or pull the shared sequence into a helper. I'm keeping the change to this one local name so the behavior clearly stays the same, including the cast and the existing comment about it. Each variable is local to its block, so nothing outside the file is affected. No new test is needed. Existing rendering of comments and replies should look exactly the same.